In the homework detail screen, the background task that fetches a single homework by notification id keeps its request URL and parsed response in fields named `request12` and `obj12`. These names say nothing about what the fields hold, which makes the fetch logic hard to read and maintain. The fields should get descriptive names. Behaviour must stay exactly the same.

The `HomeworkViaId` AsyncTask builds a URL in `onPreExecute` only when `notifyID` is non-null and non-empty. It stores the URL in `request12` and prints it. In `doInBackground` it calls `UrlConstants.getJSONFromUrl` with that string and stores the result in `obj12`, which it then returns. The numeric suffixes look like leftovers and carry no meaning. I am renaming them to `requestUrl` and `jsonResponse`. Those names describe the contents and fit the existing `notifyID` and `pDialog` fields. I am doing a plain rename rather than restructuring the task, because the goal is readability without any risk to behaviour.

Both fields have default (package-private) access in this private nested class. Their uses are the URL assignment, the print, the fetch call and the return, plus possibly somewhere in `onPostExecute`, so I still need to check that method for references. If `notifyID` is empty, `requestUrl` stays as the empty string, exactly as before. A quick check after the rename is that the printed URL and the object passed to `onPostExecute` are unchanged, and that the class compiles with no remaining references to the old names.